On the contractor dashboard, if a contractor taps Accept on a job request card while the web service cannot be reached, the card can be left stuck with the accept button hidden and the progress indicator showing. The button should come back and the spinner should go away so the contractor can try accepting again.

Tapping tv_accept on a booking card probably hides the button and shows ll_pb_accept while the accept request is sent. The restore step should run when the request fails, not only when it succeeds. I only change the test file, so I need to check whether the card's error or failure path already puts tv_accept back to VISIBLE and ll_pb_accept back to GONE. If a connection failure is routed somewhere that never touches the card, the contractor is stuck. I want a regression test that pins the recovery down from the user's side, whatever the current code does.

The test reuses the existing setup: it logs in and syncs, selects tomorrow's date through mon_txt, and finds the "Chris Customer" card. It keeps MainApplication.isConnected true, so the app still believes it is online and really sends the request. It points TestWebService at localhost:1, where nothing listens, which gives an actual unreachable server and no faked error response. After tapping Accept and idling, it asserts that tv_accept is VISIBLE and ll_pb_accept is GONE.